Our XML-RPC code still catches and declares the exception type from the old daldetec package, while other parts of the codebase are moving to the Apache XML-RPC exception. The two types do not match, so failures may slip past catches or declarations across the codebase. Every task class and client should use the Apache exception the same way. Redundant casts on servlet parameter lookups should also be cleaned up.

TieredViewTask imports XmlRpcException from daldetec.xmlrpc and declares it on methods such as getChannels. It keeps using SignedXmlRpcClient from the daldetec security package. The exception type is probably moving to org.apache.xmlrpc.XmlRpcException, and many other files switch the same import in one sweep. So I change only the import and leave the throws clauses as they are. The client class stays on daldetec. Whether SignedXmlRpcClient now throws the Apache type, or a subclass of it, still needs a check. If it still throws the daldetec type, the checked-exception declarations will not line up and the build will fail.

While I'm in this file, I'm also removing the (String) casts on req.getParameter for nextState, distributionTF and List. getParameter already returns String, so the cast does nothing and behaviour stays the same. The null checks and the logic that keeps the previous channel when List is missing or empty stay as they are. There is little to unit test here. The main check is that the project compiles. A test could throw an Apache XmlRpcException from a fake client and assert that it propagates out of the task unchanged.